The app has no single shared instance of the update installer. Each caller would have to build its own, so update state, the check-in-progress flag and the download lock are not shared. The application should hold one lazily created installer that the rest of the app reaches through it, like the account.

TackApp already hands out app-wide objects. Some are fields like `sessionStore` and `noteRepository`, and `account` is a lazy value behind `account()`. The UpdateInstaller has nothing like that. Its slot in AppFactory, index 10, has so far been parked with RealtimeClient until the class compiled. Now that UpdateInstaller compiles, I want TackApp to own one instance. Its `state`, `checking` and mutex are per-instance, so separate copies would disagree about whether a download or confirmation is pending.

I'll follow the existing factory pattern. A lazy `updater` calls `AppFactory(this, 10)()` and casts the result to UpdateInstaller. An `updater()` accessor sits beside it, the way `account()` does. Going lazy matters: building the installer reads `app.httpClient`, so it must not happen during field initialisation. AppFactory needs its case 10 to return `UpdateInstaller(app, app.httpClient)`. Index 11 stays deferred. A test should check that two calls to `updater()` return the same instance.